The start tests wait at most 30 seconds for the splash screen to hand over to the main screen. Seeding the French catalogue can take most of that on a quiet machine, so on a slower or busier one the tests time out and fail. They need a wait that fits real seeding times.

In StartTest, both the start() helper and the French first-launch test call TestSupport.idleUntil with a literal 30_000. That deadline covers the first launch, which seeds the catalogue in the background before MainActivity starts. The French catalogue is 724 items, each in its own transaction, and it takes around 23 seconds even when the machine is idle. That leaves little margin, and any load pushes it past the limit. SettingsActivityTest's started() helper waits on the same kind of handover with the same literal.

I'd rather not just bump each literal. I'll put one named seeding budget in TestSupport, SEEDING_MS at 120 seconds, with a comment saying why, and use it at every call site that waits for a seeding. The default of 10 seconds stays for ordinary waits. A longer run also means a seeding may still be going when the next test starts. So resetDatabase should wait until the background work has been quiet for a moment, with a cap on that wait, before it closes the singleton. The tests themselves still assert the same things: the splash finishes and Leclerc is among the recommended stores.